On the welcome screen, the launch countdown starts as soon as location and storage permissions are granted, even though phone state permission is also requested. It should start only once all requested permissions are granted. Leaving the screen should also stop any running countdown, so it cannot fire after the activity is gone.

Right now onPermissionsGranted calls checkUpdate only when the granted list contains coarse and fine location plus write and read external storage. The comment there speaks of four required permissions, but READ_PHONE_STATE is also requested, which makes five. If phone state is still missing, the countdown can begin anyway. I am adding READ_PHONE_STATE to the same condition and updating the comment, so partial grants fall through and onPermissionsDenied decides what happens. I also need to check that the request call actually lists READ_PHONE_STATE, so the condition matches the requested set.

The countdown is a countDownTimer field that the activity starts and never cancels. If the user leaves during the countdown, onFinish still runs against a destroyed activity. I am overriding onDestroy to cancel the timer when it is not null, then calling super. The null check matters because the timer may never have been created if permissions were denied. A test should confirm that the countdown does not start without phone state, and that destroying the activity mid-countdown does not trigger navigation.